In the item selection handler, some checks and calls use bare magic numbers. A -1 position check is explained only by a comment, and visibility is set with 4 and 0. These should read as the named Android constants they stand for, so readers don't have to decode them. Behaviour must stay exactly the same.

The dropdown branch of the handler only un-hides the popup's list selection when the position is not -1. The comment above it explains that -1 means AdapterView.INVALID_POSITION. That constant already exists, so I'll compare against it directly and shorten the comment to say what the check is for. In the food detail branch, nonCustomFoodView gets setVisibility(4) when the brand name contains "custom" and setVisibility(0) otherwise. Those values are View.INVISIBLE and View.VISIBLE, and I'll write them that way. The values are identical, so the result is the same: the missing-popup skip and the early returns stay put.

This is readability work only, done alongside similar cleanup in the adapters. I won't switch INVISIBLE to GONE even though it would be easy to do here, because that would change layout. View probably needs an import, unless the file already has one. A test should confirm that an INVALID_POSITION selection leaves the popup untouched and that the "custom" case makes the view INVISIBLE.